The chip wakeup tests for SoundTriggerWrapperService do not follow the path a real user takes. They hand the app a made-up model and build the wakeup service themselves, instead of taking the one the app actually starts. Any later starts the app sends to that service never reach it. Qualcomm training is also tested on its own, apart from the wakeup it exists for.

I want these tests to cover the whole flow. The user trains from the settings screen. The service is the one the app starts on the model that training produced. Every later start of the service reaches that same running instance.

Right now the service test calls trainModel with a block of zero bytes and then builds SoundTriggerWrapperService with Robolectric.buildService(...).create(). It never looks at whether, or with what intent, the app started the service. WakeupTestSupport also carries enrollVoiceprint, which drives RecognizerWrapper directly: it destroys and sets up the recognizer, feeds three stereo takes in 3200-byte reads, and counts code-108 partials. That skips the screens entirely. The chip runs are therefore checked against a state the app never produces itself. Start commands the app sends later, such as a restart after a settings change, go unobserved.

The training half is handled by a new public helper in TrainingTestSupport, trainFromTheSettingsScreen. It opens the settings screen, turns on voice wakeup, runs the training screen, passes the result back and closes the screen. To use it from the services package, the class has to become public. The service test then needs ShadowVendorEnvironment and ShadowSystemConfiguration, a TemporaryFolder for the vendor files, and setup_wizard_has_run set to 1, which the settings screen probably depends on. The SVA case in ChipTrainingTest moves into the service test, so that class keeps only the MediaTek path. Once nothing calls enrollVoiceprint, I drop it from WakeupTestSupport together with its imports: AtomicInteger, TextCallback and RecognizerWrapper.

On the service side, I want WakeupTestSupport to hand back the service the app started. startedWakeupService reads the app's started-service queue, skips other services until it finds an intent whose component class is SoundTriggerWrapperService, and builds the controller with that intent. It runs create() and then startCommand with start id 1. The obvious alternative is for each test to dig the intent out itself and call buildService. That still leaves later starts stranded in the shadow's queue, where nextAgentStart would pass over them while looking for the agent's intents.

So nextAgentStart becomes the single place that drains the queue. When it meets a start of the wakeup service for the same Application the controller was built for, it delivers that intent through withIntent(intent).startCommand with the next start id, idles, and carries on looking for the agent start. The controller, the app and the counter live in static fields. The identity check on the Application keeps a controller left over from an earlier test from receiving starts meant for a new app. After building the controller, I call agentStarted(app, "") once, so any starts already queued behind the first one reach the service straight away.

Edge cases. If training fails, or the app never starts the service, the scan ends on a null intent, and the controller would then be built without the app's intent. The test should therefore assert that training succeeded before asking for the service. I still need to look at what Robolectric does with a null intent here. Start ids have to keep rising across deliveries, which the counter handles. Every later startCommand is followed by idleAll, so work the service posts has run before the agent search resumes.

The test should pin down several things. Training from the settings screen reports OK. The service exists because the app started it, carrying the app's own intent. The chip start, stop and restart commands and the screen receiver still behave as before. A restart the app issues later reaches the same controller rather than sitting in the queue. The Qualcomm path should still leave a .uim model file and a voiceprint behind.